Network access is split across the net package's ApiManager, a separate GoNewsHttpService and hard-wired hosts, so there is no single place that decides which server the app talks to. We want one client through which every screen reaches the news server, and a way to point the whole app at a different server without a rebuild.

Right now FindMoreActivity calls ApiManager.getInstance() twice. It calls getDiscoverModules and then maps the modules to NewsChannel lists. It also calls getModuleChannels(moduleId) and subscribes with an Action1. Other screens and receivers go through the same ApiManager. The underlying problem is that the server address is fixed in several places. The fix is a new ApiClient in the engine.api package. It takes its base URL from UrlConfig.getServer(), which a system property can override, and it routes the other fixed hosts to that same server.

Keeping ApiManager and pointing it at the new config is possible, but then two entry points would remain. So I'm moving callers over to ApiClient with the same method names and the same Observable return types. This activity changes only in its import and the receiver of those two calls. The map and subscribe logic stays as it is.

ApiClient's own comment says it sends requests on io and delivers on the main thread. Whether ApiManager did the same still needs a look, because showContent() and the Func1 rely on the thread they run on.

FirstSubFlowActivity, LinkActivity, NewsReportActivity and SubscriptionNotificationFetchReceiver need the same swap. A test should check that getDiscoverModules and getModuleChannels hit the overridden server when the news.server property is set.